The service endpoint, namespace and VehicleList method name are typed out as string literals at every SOAP call site across the app. Moving to a different server, or fixing a typo, means editing many files by hand, and it is easy to miss one. These values should be defined once and shared by every call.

Today CarModelActivity builds its VehicleList request with the namespace and method name as raw strings. It then calls WebServiceUtil.getInstance().GetString with the full WSDL address spelled out again. The same WSDL address and namespace literals recur in FirstPayDownload, ListCarActivity, Fragment_third, Fragment_carList and LaunchActivity. Those calls also include VehicleModify and VersionCheck. Nothing ties these copies together, so a server move means finding every one of them.

I'll put the WSDL address, the target namespace and the VehicleList method name into shared constants in a bean class under com.mireza.music.bean. Each call site imports it. I'm keeping the constants as plain static fields rather than wrapping the call in a helper. That keeps the existing GetString signature and its callbacks the same, so no callback logic moves.

VehicleModify and VersionCheck will take the shared namespace and WSDL but keep their method names as literals for now. Other call sites probably need the same sweep. A test should check that each constant holds exactly the string it replaces, so the requests sent do not change.